CursorColumnHelper offers two names for the same lookup: columnIndex, which only forwards to getColumnIndex, and getColumnIndex itself. Generated DAO code like SearchDaoImpl still calls the forwarding alias. We want a single column-lookup entry point so readers and future code don't wonder whether the two behave differently, and so the helper's surface stays small. Query results must not change.

In SearchDaoImpl, both query paths resolve the "content" and "timestamp" column indexes through CursorColumnHelper.columnIndex. That function is a one-line alias that returns getColumnIndex(cursor, name). getColumnIndex does the real work, and part of it looks up the backtick-quoted name through cursor.getColumnIndex. The alias adds nothing. I want to delete it and point callers at getColumnIndex directly. Keeping the alias and deprecating it would just leave two names around longer, and since this is internal helper code, a clean removal is simpler.

Behaviour stays identical because the alias only forwards. The same indexes come back, so row mapping into HistoryItem and the presized ArrayList are untouched. What needs care is finding every other caller of columnIndex across the project, since removing it breaks compilation anywhere it is still used. Other DAO implementations probably call it too and need the same switch. A test should confirm that both SearchDaoImpl queries still map content and timestamp correctly into HistoryItem. Compilation itself will show that no caller of the removed alias remains.